When a download row is updated at an index several positions past the current end of the table, only the last requested row gets filled with empty strings and announced as inserted. The rows in between are left unfilled and the view is never told about them. Every gap row should be filled and reported so the table displays correctly.

Today updateRow() checks whether nRowIndex lies beyond the last row. If it does, it calls setValueAt with an empty string for each column of nRowIndex only, then fires fireTableRowsInserted(nRowIndex, nRowIndex). The model's setValueAt grows m_vData from the old size up to the requested row and fires only a cell update, as its comment says. So with 5 rows and row 7 requested, rows 5 and 6 exist in the data but get no values from updateRow(), and listeners hear about one inserted row when three were appended. That can leave the view out of step with the model.

My fix is to capture the row count before anything grows as nFirstNewRow. Then I loop over every row from there through nRowIndex, setting each column to an empty string, and fire a single fireTableRowsInserted(nFirstNewRow, nRowIndex) for the whole range. One event for the whole block is simpler for listeners than one event per row. The comment in setValueAt needs updating to match. A test should request a row several past the end and check that every new row holds empty strings and that a single insertion event covers the full range. A test should also confirm that appending exactly one row behaves as before.